The maps module's view models and the POI wrapper are moving to Kotlin with explicit nullability, and the fragments that use them no longer compile cleanly. Their Java-style getter and setter calls and their non-null observer types no longer match the new declarations. The fragments should build again against the Kotlin APIs, and they should handle the values that can be null honestly, such as a cleared POI selection.

Right now the map fragment reads the user position through `getCurrentLocationLiveData()` and sets a POI's marker image with `poiWrapper.setDrawable(...)`. Both are Java-style accessor calls. Once the view model and `MapPoiWrapper` are Kotlin classes with properties, the idiomatic form is property access: `currentLocationLiveData` and `poiWrapper.drawable = ...`. The drawable expression can already be null, either because the marker icon has no id or because `mapsDataProvider` is null. So the property has to be nullable, and assigning null there has to stay harmless.

The selected-POI LiveData now probably has a nullable element type. With that type, `Observer<MapPoiWrapper>` no longer matches, so I widen it to `Observer<MapPoiWrapper?>`. I could force non-null in the view model instead, but that would hide the real case where the selection is cleared. The observer body still needs a look to make sure a null wrapper is handled and not dereferenced. The same reasoning applies elsewhere. `ParkHoursFragment`'s day-hours observer becomes nullable. `TrailMapFragment` switches to the `trailMapImageUrlsLiveData` property, and `updateMapImage` takes a non-null `mapImageUri`, probably to match what `mapView.setImage` now expects. A test should check that each observer accepts a null emission without crashing, and that a POI with a marker icon gets its drawable set before selection.